In the photo editor, pressing the before/after comparison and then having the touch cancelled (for example when a parent view or scroll takes over the gesture) leaves the unfiltered image showing. Only an ACTION_UP restores it. A cancelled press should also bring the filtered view back. It should not count as a click.

Today the touch listener treats action 0 (ACTION_DOWN) as the press, and everything except action 1 (ACTION_UP) leaves the current view alone. On release it calls view.performClick() and then shows the photoFilterHelper view again if activity.photoFilterHelper is not null. Probably the rest of that branch restores the display the same way. ACTION_CANCEL (3) falls into the "leave as it is" case, so the comparison state sticks whenever the system cancels the gesture. The fix is to let action 3 into the same branch. The restoring code is then shared and not duplicated. performClick stays limited to action 1, because a cancel is not a user tap and should not fire click or accessibility handling.

Move events and other actions still change nothing. A null event is still reported as handled. The comment about actions should now list cancel. A test should dispatch DOWN then CANCEL and check that the filtered view is visible again with no click fired. It should also check that DOWN then UP still both restores the view and performs the click.